The image cropper's request code is a bare 339 that is typed separately in every screen that launches the cropper and in that screen's result handler. Each launch and each check should use one shared value, so that changing it in one place cannot break crop results somewhere else.

In this profile setup activity, cropImage starts NeeoImageCropperActivity with request code 339. onActivityResult has a matching case 339 that reads the cropped path from "image_for_crop" and passes it to setImage. Nothing ties the two numbers together, and the same literal is repeated in the group, post preview and profile screens. The right owner of the value is the cropper itself, so I will read it from a constant on NeeoImageCropperActivity. I am not adding a local constant per activity, because that would only repeat the duplication. For a switch case the constant must be a compile-time static final int, or the switch will not compile.

The value should probably stay 339 so that behaviour does not change. Any other screen that launches the cropper or checks its result needs the same update. The video trimmer's code 3440 and the edit profile code 679 elsewhere get the same treatment. A test should confirm that a crop result still reaches setImage.